The plan-follow listener still uses the old helper class names: `SharedPrefUtil` for the stored `user_id` check and `DialogUtil.createLoadingDialog` for the "处理中..." loading dialog. The rest of the project has moved to the consolidated helpers in `util.tools`, so this listener needs to call the current names for the module to build consistently. The follow behaviour itself should not change.

On a non-fast click, `PlanFollowClickListener.onClick` reads `user_id` through `SharedPrefUtil.getString`. If it is empty, the listener sends the user to `RegistActivity`. Otherwise it picks a follow type and builds a loading dialog with `DialogUtil.createLoadingDialog`. It shows that dialog and passes it to `FollowCallback`, which dismisses it. The sibling listeners (detail, avatar, join) and `NewPlanAdapter` are moving to `SharedPrefs`, and `FollowClickListener3` to `DialogUtils.showLoadingDialog`. So this file should use the same names rather than keep its own set of the old helpers.

I am swapping only the two imports and the two call sites. The `user_id` key, the empty-string default, the dialog text and the explicit `dialog.show()` all stay as they are. One thing to check is whether `showLoadingDialog` already shows the dialog itself. `FollowClickListener3` still calls `show()` after it, so keeping that call matches existing usage, but it probably deserves a look.

I could also switch the stored-id lookup to the new `UserUtil.getUserId`. I am not doing that here, to keep the change mechanical and in line with the sibling listeners. A test should confirm two things: an empty `user_id` still opens `RegistActivity`, and a stored id triggers `UserApi.follow` with a loading dialog that `FollowCallback` later dismisses.